Across the activities, helper methods all share the meaningless name `getActivity2`. It says nothing about what each one does, whether loading data, styling buttons, dismissing dialogs or freeing bitmaps. That makes the call sites in `onCreate`, `onResume` and elsewhere hard to read. Each should carry a name that says what it does.

In ReadTimeExChangeActivity, `getActivity2()` is called from setup just before `applyStatusBarColor3()` and `loadWeekReadTimes(true)`. What it actually does is set `buttonCornerRadius` to 20dp in pixels and set `enabledButtonBgColor` and the other button colors. The comment above the call says these must exist before `loadWeekReadTimes` styles the button. A name like `getActivity2` hides that ordering dependency, and it reads like a getter that returns an activity, which it isn't. I'll rename it `initButtonColors` and keep the call exactly where it is, so the order is unchanged. The same cleanup runs through the other activities, each with a name fitted to its body, such as `loadBalance`, `recycleCover` and `dismissProgressDialog`.

This is a pure rename with no behavior change. The method is private here, so only its one call site needs updating. The public `getActivity2` in MessageCenterActivity and FileBrowserActivity is different: callers outside those classes probably exist, and they still need a look. The main check is that the project compiles. A test could confirm that the exchange button still gets its rounded background and colors when the week read times load.